The external tools code looks up its UI strings through bare numeric indexes such as ExternalToolsArb.getString(68) for the wizard titles. Nobody can tell which text a number means, and a reordered resource table would quietly show the wrong text. The lookups should use readable names for each resource.

Right now ExternalToolsWizard gets its dialog titles with ExternalToolsArb.getString(68) for the edit flow and getString(69) for the create flow. Nothing in the call says which text it expects. The same numeric style runs through the whole package: the prompt dialog, the macro picker, the program options page, the tool type page, the availability panel, the migrator description and ExternalProgramTool's error dialogs. The JEWTDialog button arguments are bare numbers too, 1 and 3. I'll give each index a named constant on ExternalToolsArb, EDIT_TITLE and CREATE_TITLE here, and replace the literals at every call site. The button arguments become JEWTDialog.BUTTON_OK and BUTTON_OK | BUTTON_CANCEL.

I'm keeping the existing index-based getString, getMnemonic and format API rather than switching to key-string lookups like ExternalToolsBundle.get. That keeps the change mechanical and leaves runtime behaviour alone. The risk is a constant's value not matching the index it replaces. A test should check that each named constant resolves to the same string as the old index, especially 68 and 69 for the wizard titles.